The vertical EPUB audio test checks that the "play audio" menu item is visible by reading the activity's options menu. The screen's actions now live on its own toolbar, so that check no longer reflects what the user sees. The test should read visibility from the toolbar's menu so it keeps passing and keeps meaning something.

The test opens EpubVerticalActivity on a page that has audio, idles the main looper for a second, and then asserts visibility through shadowOf(a).getOptionsMenu().findItem(R.id.action_play_audio). The screen's menu is now probably inflated into the toolbar with id epub_vertical_toolbar rather than the activity's options menu. If so, the shadow's options menu either lacks the item or holds a copy whose visibility is never updated. I'll cast a.findViewById(R.id.epub_vertical_toolbar) to androidx.appcompat.widget.Toolbar, call getMenu(), and check the item there, which is the menu whose visibility the activity actually toggles. That needs the Toolbar import.

I'm leaving the following clickMenuItem call on the shadow alone. It probably still reaches the activity's item handler, but that needs a look if the click stops showing the reader picker. The test should still require that the item is visible once audio is available, that the picker lists exactly the two readers, and that the expected m4a URL is built for page 38.